When a player types a command that belongs to a system whose config file has no `MYOS` entry, the command listener throws a NullPointerException instead of just doing nothing for that system. A missing or half-written config should not crash command handling. It should be skipped quietly, so other commands and players are not affected by one bad file.

In the command preprocess listener, once a typed command matches a system, the code reads `yamlConfiguration.getString(".MYOS")` and calls `equalsIgnoreCase("Gui")` and then `equalsIgnoreCase("Command")` on the result. This happens in two places: the branch where a `.Permission` is set and the player has it, and the branch with no permission. `getString` returns null when the key is absent. That can happen with a file saved partway through creation, or one edited by hand. In that case the call throws before either action runs. I flip each comparison to a constant receiver, `"Gui".equalsIgnoreCase(...)` and `"Command".equalsIgnoreCase(...)`, so a null value is just false and neither branch fires.

I prefer this to one early null check plus return. It keeps the structure of both branches as it is and covers all four call sites. It does not change behaviour for valid values, and matching stays case-insensitive. The `Reaction.*` reads already guard against null, and I leave them alone. The `.Permission` lookup passes a possibly null string into `hasPermission`, and that path probably needs its own look. A test should load a system file with no `MYOS` key, run its command with and without a permission set, and confirm there is no exception, no GUI and no command dispatch. It should also check that "gui" and "COMMAND" still trigger their actions.